Code across the app gets the global application context straight from the TelbelioApplication class, which ties utilities like CommentToast to that one Application subclass. The context should come from a single shared place instead, so these helpers keep working without depending on the Application class.

Right now CommentToast.showType and showMessage build the toast with TelbelioApplication.getAppContext(). That lets them run without an Activity, and the same call appears in DaoManager, BaseObserver, TokenUtil, UpdateService, WelcomeActivity and IndexModel. Every caller is therefore tied to the Application subclass. That is probably why the Application class is being reorganised, and at the same time MainActivity moves out of ui.main into ui. I will point every caller at one shared holder class. I will not pass a Context through showType and showMessage, because that would change every call site, and the whole point of these methods is that no caller has to supply one.

The holder has to be filled in before anything reads it. IndexModel's static CACHE_PATH reads the appContext field directly when the class initialises, so it fails if that field is still null. The remaining files and the manifest still need checking for references to the old class. A test should confirm that CommentToast.showMessage and showType work when called from a non-Activity caller after startup, and that the holder returns the application context.